On the data extraction wizard panel, the start and end date fields do not behave as two independent masked inputs. Editing or setting one date interferes with the other's formatting. Each field should keep its own "####-##-##" mask so both dates can be entered reliably.

Right now a single MaskFormatter, mf, is created and passed to both date fields. The start date field is probably built with it too, since the comment says both fields share its fate. A Swing formatter installs itself on one JFormattedTextField at a time. When endDate is constructed with the same instance, the formatter is probably pulled off startDate, so the start field loses its mask or reads its value through the end field. That matches the interference described above.

I'll create a second formatter, mfEnd, with the same pattern in the same try block and give it to endDate. startDate keeps mf. Building both inside one try keeps the existing comment true: if the pattern fails to compile, both stay null and both fields get no mask. A test should set different text in each field, check that each keeps its own value and mask, and confirm the default end date from the migration properties still loads.